ECG reports stored by the TalvoMex model come back with their columns mixed up. The primary key, type, PDF location and other text columns return the wrong stored values. Reports then probably sync and migrate with the wrong id, type or file. Each accessor should return the value for the column the report proxy reads it as.

Today some accessors in RecordEntity pair a name with its like-named field. getNote returns note, getLabel returns label, getKey returns key. getAlias and getSource read and write code and title. The old comment assumed label, key, weight and note already held the proxy's type, pdfUri, duration and recordId columns. They do not. The constructor fills the fields in the column order recordId, time, errorCode, errorString, type, duration, values, pdfUri, dateTime, ecgId, pulse, badges, created. So label actually holds recordId, and the proxy reads the wrong slots.

I am keeping the field layout and the constructor, and remapping each overridden accessor to the field that holds its column. getNote will return label, the primary key. getLabel will read code, getKey title, getAlias key and getSource note, and setAlias and setSource will write the same fields their getters read. getWeight and getKind, along with setKind, already line up and stay as they are. I am rewriting the comment to state the column order so nobody reverts this. Other o4_2 users probably need a look. A test should write a report with distinct values per column, then check that the id, type and pdfUri read back correctly through the migration and the report sync.